The track-saving coroutine compares against bare numbers: SDK level 30 in three version checks, FFmpeg return codes 0 and 255, and metadata key 9 for the duration lookup. A reader has to know or look up what each number means, and one of them leans on a comment to explain itself. I want these replaced by the platform's and FFmpeg library's own named values, so the intent is readable and greppable. Behaviour must stay exactly the same: the same branches taken on the same devices and the same return codes. This fits a broader cleanup of the editor, its click listeners and related code.

Right now SaveTrackCoroutine decides its storage path with `Build.VERSION.SDK_INT >= 30` in two places and `< 30` in another. On newer devices it goes through MediaStore with "external_primary". On older ones it writes the file directly and registers it afterwards. The FFmpeg steps call `FFmpeg.execute` and test the result against 0 for success. Within the failure branch they test against 255 to tell a cancel from a real crash, and only real crashes get reported to Crashlytics with the command as a custom key. After export, `retriever.extractMetadata(9)` reads the duration, with a comment explaining that 9 means the duration key in milliseconds.

The code works. The problem is that every one of these numbers means something that has a name, and that name is missing. Level 30 is Build.VERSION_CODES.R. 0 and 255 are the return codes that the FFmpeg wrapper's Config class exposes as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL; the file already calls Config.enableStatisticsCallback, so that class is already imported. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. With the named constants the duration comment has nothing left to explain, so I drop it. The comment above the first FFmpeg check still says "return code 255". I keep it, because it states the number that the constant stands for.

I could have added local constants in this class, or a helper such as an `isAtLeastR()` function. But the platform and library constants already exist and any Android reader knows them. Local aliases would just add another layer to look up. The same substitution is happening across the activity (AUDIO_SERVICE and the AudioManager property names) and the click listener (VERSION_CODES.Q and R, FLAG_GRANT_WRITE_URI_PERMISSION, PERMISSION_GRANTED). Using the framework names everywhere keeps things consistent.

The main risk is changing meaning by accident. Each comparison operator has to stay exactly as it is: `>=` stays `>=` and `<` stays `<`. The success check on rc2 stays `==`, and the checks on rc1 stay `!=`. The constant values must match the literals they replace. VERSION_CODES.R is 30 and METADATA_KEY_DURATION is 9, both compile-time constants, so they get inlined and nothing changes at runtime on older devices. For Config's return codes, I should confirm in the FFmpeg wrapper version we depend on that RETURN_CODE_SUCCESS is 0 and RETURN_CODE_CANCEL is 255. Otherwise cancelled exports would start showing up as crashes. The duration parse with its null guard stays as it is.

No behaviour test should need to change. If there are tests, they should confirm that both SDK branches still pick the same storage path at level 30 and at 29. They should check that a return code of 255 does not record a Crashlytics exception while other nonzero codes do. They should also check that the duration is still read from the exported file. A build with lint should show the magic-number and inlined-constant warnings for these lines gone.